The legacy update receiver still depends on pieces that are going away: the old feed repository, the DebugLog helper, FragmentUtils for alarms, WidgetUpdater and the widget provider class, plus the old Koin component imports. It needs to run on the current sync and widget-refresh code so the scheduled and on-boot refreshes keep working. Behaviour should stay the same. A zero timeout means nothing happens. Boot only reschedules. A timed alarm syncs the feeds, records the last update time, schedules the next alarm and refreshes every placed widget.

Right now UpdateFeedReceiver injects FeedRepository through the old org.koin.core KoinComponent and inject API. It logs through DebugLog.log. On a non-boot intent it launches a coroutine on Dispatchers.IO that calls updateFeeds, writes "last_update_time", calls scheduleAlarm and then notifyWidgets. On ACTION_BOOT_COMPLETED it only calls scheduleAlarm. The scheduling itself goes through FragmentUtils.setAlarm. notifyWidgets looks up every id for widgetProvider through AppWidgetManager. For each id it builds an intent with the action "com.solrilix.newsaggregatorwidget.NOTIFY_ALL_NEWS" and the id as EXTRA_APPWIDGET_ID, and passes it to WidgetUpdater.updateWidget.

All of those collaborators belong to the older layer. The project's sync work now sits behind SyncScheduler in app.repository, and widget refreshes go through the updateWidgets extension in app.core. So the receiver is the odd one out. It has to speak to the new pieces, or it stops building once the old ones are dropped. The Koin imports need to move to org.koin.core.component as well, which is probably part of the same library upgrade.

For the feed refresh I inject SyncScheduler in place of FeedRepository and call runSync(0, -1L, false). I keep the property name feedRepository so the rest of the receiver reads the same. I still need to check runSync's signature to confirm that these three arguments mean "sync every feed, no special mode", the equivalent of the old updateFeeds. If they select a single feed or force something extra, the alarm path would change behaviour silently. The order inside the coroutine stays the same. The timestamp is written first, then scheduleAlarm runs, so the next alarm is measured from this refresh as the comment says. After that the widgets are notified.

For notifyWidgets I use context.updateWidgets() instead of rebuilding the per-id loop. A hand-rolled loop would keep the receiver tied to the provider class and the custom NOTIFY_ALL_NEWS action, and those are exactly what I am trying to drop. The helper sends one update broadcast carrying every placed widget's id. Whether that broadcast triggers the same list refresh as the old action needs a look on the widget side. DebugLog.log becomes plain Log.d with the same tags and messages.

The alarm call is the riskiest part. I replace FragmentUtils.setAlarm with alarm.set(AlarmManager.RTC, time, pendingIntent). I should still check what setAlarm did. It probably picked setExact or a similar call by API level, and if so, plain set on newer platforms lets the system batch the alarm and fire it late. RTC also does not wake the device, so a refresh due while the device sleeps waits until the next wake-up. The time calculation itself stays the same: the stored last update time plus timeOut * 60 * 1000. A timeout of zero still means the receiver does nothing, and the boot path still only reschedules.

A test should fire a non-boot intent with a nonzero timeout and a mocked SyncScheduler. It should check that runSync is called once with those arguments and that "last_update_time" is written. It should check that an alarm is set at that time plus timeOut minutes and that a widget update goes out. A boot intent should schedule without syncing. A zero timeout should do neither.